When a story bar cell change animation is cancelled before it starts running, the new cell can stay hidden (alpha not restored to 1), leaving a blank slot in the bar. Ending pending change animations should leave both the old and the new holder in their final, visible state, so the bar never shows invisible cells after updates.

In CustomItemAnimator, the end-animations path walks the queued changes and, for each holder, resets translation, dispatches dispatchChangeFinished, and then removes the whole change from queuedChanges. A change record carries two holders, old and new. So once the first holder of a pending change is handled, the record disappears, and the partner holder is probably never visited. Its view keeps whatever state animateChange set up, most likely a zero alpha for the incoming cell, and it never gets a finish dispatch.

I'll clear only the reference to the holder just finished (oldHolder or newHolder, chosen by identity). I'll drop the record from queuedChanges only when both references are null, so the other holder still gets its reset and dispatch on a later pass. The test gets two real view holders from the story bar list. It calls animateChange on them with empty ItemHolderInfo values, then endAnimations right away, and asserts that the new holder's itemView alpha is 1.